Our request builder subclass overrides addListener and both load overloads (Object and String). Each override calls the superclass but then returns itself, so when the superclass hands back a different builder, the caller's chain keeps going on the stale receiver. Configuration is silently lost. These overrides should continue the chain with whatever builder the superclass returns.

Right now AppRequestBuilder.addListener, load(Object) and load(String) each call the matching super method, throw away its result, and return `this`. That is only correct if the superclass always mutates and returns the same instance. If RequestBuilder returns another builder, for example a copy made because the current one is locked or autocloned, the settings land on that copy while the caller keeps chaining on the original. The listener or model quietly goes missing. I'll return the superclass result cast to AppRequestBuilder<TranscodeType>. Copying state back onto `this` would be fragile, and discarding the result goes against the @CheckResult contract. The cast probably holds because the superclass builds its clones from the runtime class, but I still need to confirm that in RequestBuilder.

The other overrides in this class, outside these three methods, may follow the same return-this pattern. I should review them and fix any that do. A test should give the builder to the superclass in a state that makes it return a different instance. It should then check that the returned object is an AppRequestBuilder carrying the listener or model, and that a null listener or model still returns a usable builder.